Every schedule job test opens its own way onto the travel tab: it starts home, clicks the traveller button, and waits for the card list to show its three cards. Some tests also repeat the steps for opening a card's detail or the add-card page. This is wanted once, as shared steps, so the tests stay consistent and shorter.

The card list test calls StartRun.startHome, clicks R.id.traveller, and then waits up to 20000L ms until the list is non-null and its adapter count is 3. The add/delete, detail-share and map tests do the same. Two of them also repeat the card-detail opening: they click cardOfType, idle for 600 ms, and assert that the detail fragment is found by its TAG. The add/delete test also repeats the add-card steps: it clicks the add button and sets the pager item. I plan a ScheduleSteps.startOnTravelTab(server, http) that returns the home activity after the list holds its three cards, plus openCardDetail and openAddCard, because ScheduleSteps already holds waitFor, cardOfType and layout.

In this test the list is looked up after the helper returns, so the null check moves into the helper. The helper probably still has to find the list itself to wait on it. The assertions that follow, that the empty view is GONE and what the visible texts are, stay as they are. The helper has to fail the same way the inline wait did when the list never fills, so tests still pin down the count of 3 rather than pass on an empty list.